The media and web-detail tests for posts repeat a lot of plumbing that the post-detail tests already have: long explicit import lists, a private login routine, their own bridge lookup, their own "next started screen" helper, and hand-built JSON arrays for post content. The file is hard to read and drifts from its sibling. I want it condensed so that each test reads as the scenario it covers, using the same shared helpers as the post-detail tests. Coverage of pictures, video rows, the player, the web bridge, signed-in actions and the login refresh must stay the same.

Right now PostsMediaWebTest does everything the long way. newPost takes a pre-built JSON array string, so every caller writes "[" + block(...) + "," + ... + "]". The web tests fetch the "hello" interface through a bridge helper, call a reflective js(bridge, ...), and then idle the main looper by hand after some of those calls. The signed-in test calls a private session() that posts to NetConstant.AutoLogin through OkGo and then delegates to PostsTest.logIn. Comments and the more-menu are driven step by step with a PopupWindow lookup. The last test still asserts that the bridge is not null after the EventBus refresh.

My main goal is readability. newPost becomes varargs and does the bracket-and-comma joining itself, so a post reads as newPost(block(1, pic), block(0, "中间"), block(1, pic)). js takes the EssayActivity, looks up "hello" on its WebView, invokes the method and idles the looper itself. Some bridge calls in these tests need the looper to run before the UI is checked, so the explicit idle calls after js can go. A small url(e) helper replaces the repeated shadowOf(web).getLastLoadedUrl() calls, and essay() waits on it.

For the rest I would rather lean on shared helpers than keep local copies. The wildcard static import of PostsTest lets me call detail, row, comments, write, moreMenu, post, logIn and started directly. That only works if those helpers exist in PostsTest with the signatures I use: comments(e) with no view id, write(f, text), moreMenu(e) returning the ListView, post(id, userid) returning the detail JSON, and started(e) returning the next started class name. I still need to check that PostsTest provides each of these, since I am deleting the local started. I thought about keeping session() as a helper, but only one test uses it, so I inline it with a comment saying the cookie lands in OkGo's store.

Some assertions change slightly, and I want to do that on purpose. After videoPlays I only check the "vid" extra on the next started intent, not its component class. The player-opening class is still pinned in the detail-video-rows test. The final delete check now goes through post(3, 2) and expects code 500, where before it called post/detail without a userid. It should still show that the post is gone. The bridge-not-null assertion in the login-refresh test is dropped, because waiting for the reloaded URL to contain userid=2& already shows the page reloaded. The player test is renamed to say it also covers the failure toast, and its second activity reuses a copy of the first intent.

A few small cleanups ride along. The Glide-model reflection now catches ReflectiveOperationException instead of a bare Exception, so unexpected runtime errors surface as themselves. The ViewGroup cast before findViewById on the pager child is unnecessary. The unused ShadowToast import goes, and the okhttp3, activity and assert imports collapse to wildcards. The @After that unregisters EssayActivity instances from the static EventBus stays, with a tightened comment. It matters because tests build several essays.

For verification, the bar is that every test keeps exercising the same behaviour. The count label should go "2/2" then "1/2" on swipe, and a corner tap should finish the activity. Each video row should show its own vod cover and open VideoPlayActivity with the right vid. The player should load the .mp4 URI and play, and an unknown vid should toast 视频加载失败. The bridge calls should set counts and selection, open the circle, user, contribute and register screens, and hide the footer. The signed-in flow should toast on like, comment and delete. The logged-in EventBus refresh should reload with userid=2. If any helper in PostsTest behaves differently from the inline code it replaces, these tests are where that shows.